The spring listeners that drive the swipe-to-dismiss animation keep their owning SwipeDismissHelper in a field named card, and the constructor parameter and field Javadoc also call it "the card". The object is not a card. It is the helper that manages a target view, and the mislabel makes the listeners confusing to read next to code that refers to the helper and its targetView. The listeners should name their owner as the helper throughout. This is a readability cleanup: animation, progress, callbacks and hardware-layer handling must behave exactly as they do now.

Each listener, TranslationYSpringListener among them, holds a final SwipeDismissHelper under the name card. TranslationYSpringListener does the most with it. On every update it sets translationY on the helper's targetView. While the state is not DISMISSED, it recomputes slopDistance from both the xSpring and ySpring values, sets dismissProgress to that distance over dismissRadius capped at 1f, reports progress and the current Y value to callbacks when they are present, and calls reset when progress reaches 1f while DISMISSING. When the spring comes to rest, it disables the hardware layer if useHardwareLayer is set and the state is CANCELLING or DISMISSED. None of that logic needs to move. The only problem is the name.

I'll rename the field, the constructor parameter and the Javadoc to helper, and I won't touch any other identifier. I considered going further and changing how the listeners reach into the helper's package-private fields, but that would widen a naming cleanup into a design change. The comments that still speak of "the card" as the swiped view can stay, because they describe the view and not the owner. The same rename applies to TranslationXSpringListener, RotationXSpringListener and RotationYSpringListener so the four listeners stay consistent. Whatever constructs them passes the helper positionally, so those call sites probably need no edits, but I still need to check that nothing outside these classes reads the card field directly.

Behavior should not change, so the existing tests should pass unmodified. The test worth having, if there isn't one, checks two things. First, a Y update while DISMISSING at full progress triggers reset. Second, the rest callback drops the hardware layer only in the CANCELLING or DISMISSED state.